The color fields in the coin progress bar view are named backwards, which makes the drawing code misleading. The field called `progressColor` holds the track color, and the one called `backgroundColor` holds the fill color. A local in `onDraw` has the garbled name `textRort` even though it holds a text width. Anyone who changes the bar's colors or text placement can easily pick the wrong value. I want these names to match what they hold and how `onDraw` uses them. The bar must look and behave exactly as it does now.

Right now `progressColor` is set from `R.color.progress_track`, and `backgroundColor` is set from `R.color.progress_fill`. In `onDraw`, the paint first takes `progressColor` for the rounded shape drawn before the "draw the progress content" step. It then switches to `backgroundColor` for the part scaled by `rate`. So what the code calls "progress" is really the track, and what it calls "background" is really the fill. That is the reverse of what a reader expects. The name `backgroundColor` also reads like the View's own background, which adds to the confusion. `textRort` is the width of `textBounds` (right minus left), and it is used to center `valueText` at `maxW` or `curW`.

The fix is a pure rename. I'll use `trackColor` and `fillColor`, because they match the resource names they come from. I'll call the local `textWidth`, which fits next to the existing `textHeight`. I considered keeping the old names and swapping the resources instead, but that would mean both names and drawing order change meaning together, which is harder to check. Renaming to the resource vocabulary keeps every value, and the order it is applied in, exactly the same. The `rate` clamp when `maxValue <= progress`, the coin bitmap placement and the text offsets all stay untouched.

The fields are private, so the rename should stay inside this class. I still need to look for other uses in the class, such as setters, attribute parsing or constructors that assign these fields, and update them too. If a custom attribute or public setter is named after the old fields, that needs a separate look rather than a silent rename. Because behavior must not change, a test should check that the track and fill colors drawn are still the same resource values in the same order. It should also check that the value text is still centered at the same x position, both at full progress and at partial progress.